A gesture drawn over a browser tab does nothing today. Its stroke sequence is never matched against the user's configured gestures, so a stored gesture such as up-then-right mapped to full screen never fires. Drawing a configured gesture should run its action, for example hiding the bars, so that the gesture feature actually works in the browser.

When a gesture is drawn, the block that BrowserTabFragment launches in the view model's scope returns at once. The view model also has no way to reach the gesture store. The container now supplies a GestureRepository through gestureRepositoryProvider, and BridgeViewModel has a public gestureRepository field, so ComponentBuilder has to fill that field when it builds the view model. Instead of returning the new BridgeViewModel directly, I keep it in a local, assign the repository from appContainer, and return it. The constructor already has close to thirty parameters, and every other place that constructs it would have to be touched, so I prefer a field set after construction to widening the constructor.

The catch is that the field is null until ComponentBuilder sets it. Any view model built another way would probably fail in GestureCoroutine, and that still needs a look. The test should store an up-right full-screen gesture off the main thread, dispatch the touch path, and then wait until insetsState.third turns true.